In the inset-handling code of the Events class, the local that holds the bottom sheet dialog's edge-to-edge callback is named `compat2`. The name says nothing about what it holds, so the guard against registering it twice is harder to read. Give it a descriptive name and keep the behavior exactly the same.

The method builds a `BottomSheetDialog.EdgeToEdgeCallback` from the bottom sheet and the insets, stores it on the dialog's `edgeToEdgeCallback`, and passes the dialog's window to its `setWindow`. It then reads the callback back into a local called `compat2` and adds it to the behavior's `callbacks` only if that list does not already contain it. The comment says this stops repeated inset passes from registering the callback twice. The logic is fine. Only the name is bad, and it makes the contains/add check look like it deals with some unrelated compat object. Renaming the local to `edgeToEdgeCallback`, after the dialog property it comes from, fixes that.

This is a pure rename. The contains check, the add, and returning `insets` all stay as they are. The rename touches only the declaration and its two uses in the guard. The dialog property with the same name does not clash, because it is always reached through `bottomSheetDialog.`. No new test is needed. A check that running the inset pass twice leaves a single registered callback would still be the right thing to pin down.